The WeChat price picker dialog labels its price with a coin string and formats price and money amounts in a different way from the other price and coin screens. The voice price dialog and the red-envelope dialog already show the coin name and use the shared amount format. The WeChat picker should match them: its unit line should read coin name, then "/", then the per-time string, and its price and yuan values should use the same amount formatting. The dialog must also keep its bottom-sheet animation and full-width window now that the dialog base class has a single window-setup hook.

Today `SelectWechatPriceDialog` overrides `setWindowAttributes(Window)`. There it sets the `bottomToTopAnim` animation and a `MATCH_PARENT` width on the window's layout params. In `onActivityCreated` it fills `tvPriceUnit` with `CacheManager.getInstance().getCoinUnit()`, then "/", then the `common_unit_frequency` string. It fills `tvPrice` and `tvMoney` through `StringUtils.formatDouble` in three places: the matched-position branch, the fallback branch that starts the wheel at the middle index, and the `onValueChange` listener.

The window hook name differs from dialog to dialog. `SelectVoicePriceDialog` calls it `setupWindow`, while this dialog and `LiveRedEnvelopeOpenDialog` call it `setWindowAttributes`. All of them are moving to one hook on `BaseDialog`, `applyWindowParams(Window)`. Because this override carries `@Override`, leaving the old name would at best fail to compile. If the annotation were missing it would be worse: the method would stop being called, and the dialog would lose its slide-up animation and full width without any error. So I rename the method and keep its body as it is. I should still check `BaseDialog` to confirm the new hook name and signature, and that the base class still calls it from the same lifecycle point.

For the label, the other screens already show `getCoinName()`: the red-envelope dialog, `AnchorCenterAdapter` and the voice price dialog all do. The WeChat dialog, the video dialog and `AnchorListAdapter` still show `getCoinUnit()`, which makes the screens inconsistent. I switch this dialog to `getCoinName()`. I keep the odd `+ ""` and the `common_unit_frequency` suffix so that only the coin string changes. Whether `getCoinUnit` has any callers left once the whole effort is done is worth a look, but it is outside this file.

For the amounts, `formatAmount` is what the red-envelope dialog uses for totals and what `AnchorCenterAdapter` is moving to for per-minute prices. I replace all six `formatDouble` calls in this dialog, on both price and money and across all three code paths. If I missed one, the initial display and the value shown after scrolling could be formatted differently, which is the inconsistency I am trying to remove. I have not confirmed how `formatAmount` treats whole numbers or trailing zeros compared with `formatDouble`, so I need to read it. That matters because the yuan string is built around the result inside full-width parentheses.

The edge cases are unchanged by this work. When `pos > -1`, the matched index drives the text. Otherwise the fallback picks `halfIndex`, which the comment says is index 2 for both 4 and 5 items, and it also sets `selectedPriceId` and `selectedPrice`. The listener still uses `newVal` directly as the list index, because the picker range starts at 0. I am not changing any of this. The other dialogs also move from `rootView` to `mRootView`, but this file already uses `mRootView`, so it needs no change there.

A test should open the dialog with a price that matches an entry and with one that does not. It should check that `tvPriceUnit` starts with the coin name and ends with the frequency string. It should check that `tvPrice` and `tvMoney` equal `formatAmount` of the selected entry's price and money, both at first display and after a value change. It should also confirm that the window still opens at full width with the bottom-to-top animation, which proves the renamed hook is being called.